The speakable evaluator views no longer build. The base view's child-view getters and its score-formatting helper no longer match the code they depend on. The subclasses that show score feedback call a helper name that does not exist. The host interface they read from has also changed shape.

The base view should compile cleanly again and keep its current behaviour. The prompt should read "评分：" followed by the grade, with nothing appended when the grade has no suffix. Until this builds, the follow-read screens cannot ship.

Today each getter in EvaluatorView returns findViewById(...) directly and declares a non-null type (ProgressBar, TextView, Button, ImageButton, VisualizerView). The lookup is probably typed as nullable in this build, so those getters fail to compile. I am adding `!!` to each one and keeping the per-access lookup the class comment describes. I am not switching to cached lazy fields, because that would change documented behaviour. The init comment already says inflation must run before any getter is used. If a getter is reached too early, or an id is missing from the layout, it now fails fast with a null-pointer error instead of passing null along.

formatScore rounds with BigDecimal half-up to two decimals, then asks ScoreFormatter for a pair and concatenates "评分：", the first element and the second element if it is non-null. The ScoreFormatter call it makes now is the wrong name; it should be gradeFor. I am keeping formatScore as the public helper name, since ScoreReadView and ScoreEvaluatorView are being moved to call formatScore instead of formatScoreText. The viewModel.scoreType read depends on SpeakableHost exposing a score type, which SpeakableActivity will supply. I still need to check that the rest of SpeakableHost's changes do not break other callers.

A test should check two things. A null second element yields no "null" text, and the prefix and first element appear unchanged. Rounding needs care: BigDecimal(double) uses the exact binary value. So the comment's 87.455 → 87.46 example should be verified rather than assumed.